The menu and other-app tests press buttons by calling performClick on view ids. That passes even when a button is hidden, covered by another view, or shows the wrong word. The tests should instead press each subject, settings tile or app tile by the word it shows on screen, the way a finger would, so that layout problems make them fail.

Today the tests call findViewById(...).performClick(). That goes straight to the view's listener and skips hit-testing entirely, so it cannot catch an overlay that swallows touches or a label that does not match its button. The helper class already has findByText, which walks the decor view for a word. I want a tap helper on Activity that finds the view with that text and takes its location in the window and its centre. It then sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent and idles the main looper. Because dispatch goes from the window down, whatever view actually sits under that point gets the touch, which is the point of the test. I prefer this to clicking the found view, which would just be performClick again.

findByText can return null, so a missing word probably ends in a NullPointerException rather than a clear message, which is acceptable for a test helper. Hit-testing only works if views are laid out at a real size, so OtherAppTest likely needs a landscape qualifier such as w800dp-h480dp-land. MenuTest switches to the words 语文, 数学 and so on, plus 设置, and still asserts the started intent and its type extra.